Some local names in the stories list fragment are misleading, and one of them is confusing enough that it needed a comment to explain it. Inside the favorite, followed and my-stories branches, a local integer called `type` holds the sort preference and hides the String field `type` that the branch tests compare against. The factory method calls its instance `forumFragment`, and the next-page loader calls its argument `startIndex`. I want these names to say what the values really are, so the code reads correctly without an explanatory comment. Behaviour must stay exactly the same.

In the runnable that reloads the local lists, each branch checks the String field `type` against "Favorite Stories", "Followed Stories" or "My Stories". Inside the branch it then declares `int type` from `PreferenceUtils` and passes it to the matching `UserBusiness` getter. Java allows this because the int is a block-local that hides a field, not another local. The int's scope ends with the block, so the following else-if tests still read the String. The code is correct, but you have to reason about scope to see that, and the comment exists only to warn readers about it. The value is a sort preference, so I'll call it `sort` in all three branches, drop the comment, and pass `sort` to `getFavoriteStoriesList`, `getFollowedStoriesList` and `getWrittenStoriesList`.

I considered renaming the field instead, but it is read in other places in the class, so that would be a wider change for no gain. Renaming the three block-locals touches only the lines that cause the confusion. While I'm in the file, `forumFragment` in `newInstance` looks like a leftover from a forum fragment and becomes `fragment`. The `loadNextPage` parameter becomes `page`, because it probably carries a page number that is stringified as the third argument to `StoriesDownloadTask`. I should still check how that task reads it to make sure "page" is accurate. Parameter names are not part of the override signature, so the interface and its callers need no change.

Nothing observable changes. The same preference getters feed the same business calls, `reset` is still set in each branch, and `onPostListLoad` still receives `mContentList`. A test, if one is written, should pin down that each of the three type strings still loads its own list with the stored sort preference, and that an unmatched type loads nothing new.